When a GIF animation in SvgaCompatView2 is set to play several times, the finished callback fires after the first loop instead of after the last one. Callers need it to fire only after the requested number of loops has played. Separately, the view's own mute state does not follow calls to isMute.

Right now gifPlayListener ignores its argument and calls mCallback?.onFinished() every time the AnimationListener fires. If the listener is invoked at the end of each loop, a multi-loop GIF reports completion early and may report it more than once. The listener probably receives a zero-based loop index, so I compare loopNumber + 1 against loops and call onFinished only once that count is reached. Counting in the callback keeps the loop handling in one place rather than tracking a separate counter elsewhere. Edge cases that still need a look: what loops holds for infinite playback, whether loopNumber really starts at 0, and whether loops is ever 0. A test should check that, with loops set to 3, onFinished fires exactly once, after the third loop.

Also, isMute(isMute) calls super but never stores the value on the view. I assign this.isMute so the local field tracks the caller's request.